When a post that needed approval is accepted, the resulting group article does not carry its files the way an article posted without approval does. In the article list, doctors do not see the attachment by its file name, and tapping it does not offer a download of the stored file. An approved article, or an approved edit, should hold its files exactly as a directly posted one does, so the list shows each file's name and a tap asks to download it from group storage. Otherwise readers lose documents that staff approved for them.

Today the approval test posts three articles that carry a file descriptor with fileId f-1 and name dosage.pdf. After approval it checks that the stored article's attachments map reads {f-1=dosage.pdf}, so file id maps to display name. Nothing is ever put into the fake server's file storage, so there is no stored object behind that attachment, and the test never opens the article list to look at the file row. It checks only the map in the tree, which is why the mismatch with direct posts has gone unnoticed.

The cause, as I understand it, is that approval copies the descriptor's name into the attachments map. A post made without approval probably stores something different: the file's key, with the real name kept as metadata on the stored file under the group's path. The list then resolves the name and the download address from storage. With the name in the map instead, the lookup has nothing to find. I will confirm exactly what a direct post writes before changing approval, but the goal is that approval writes the same shape: {f-1=f-1} for both the approved article and the approved edit.

I prefer fixing the approval side over teaching the list to accept both shapes. Two shapes in the tree would mean every reader of attachments has to guess which one it has. Keeping the name only in the file's metadata also means an upload is the single source of that name.

Showing the row exposes two faults in the list's view holder. ContentViewHolder builds its AttachmentAdapter with a callback that passes the attachment first and the adapter position second, while the presenter's onClickSeeAttachment reads the row first. The arguments need swapping. Its attachment RecyclerView also has no layout manager, so no file rows are laid out at all. It needs a LinearLayoutManager before the adapter is set. Both are small, but without them the name never appears and a tap goes to the wrong place.

For the test, I seed storage the way the app's upload does. I put a small PDF at group/g-handling/f-1 with content type application/pdf and name metadata dosage.pdf. I leave the posted descriptor unchanged, so approval still receives the name and path from the client, and the test shows that those are not what ends up in the article. One edge case is the edit path: an approved edit must keep the files it sent. So the assertion on the new shape covers both the untouched "Samples arrive Tuesday" article and "Dosage table, revised".

Finally, the test should pin down what doctor1 actually experiences. On the group article list, in the row marked for medical staff only, the first child of rv_attached_files must show dosage.pdf in tv_name. Tapping it and confirming with yes must queue a DownloadManager request whose uri equals the storage download URL for group/g-handling/f-1. That proves the name comes from storage metadata, the click reaches the right row and file, and the download points at the stored object rather than the client-supplied path.